The packet handler that saves the paint brush's road settings writes its NBT keys as hand-typed strings. The code that reads those settings back and clears the selection uses its own key definitions. If the two sets of names drift apart, saved settings silently stop applying. Make the packet write exactly the keys that the road painting logic reads, so there is one source of truth for those names.

Right now the packet handler writes "road_line_style", "road_batch", "road_width", "road_dash_gap", "road_line_position", "road_path_shape", "road_area_style" and "road_area_shape" onto the brush's CompoundTag as literal strings. Just after that it calls RoadPainting.clearSelection(tag), so RoadPainting already owns the road tag layout. Having the literals copied here means any rename or typo on one side only shows up at runtime, as settings that never seem to stick. I want this handler to use the key names RoadPainting already defines: STYLE, BATCH, WIDTH, DASH_GAP, POSITION, PATH, AREA_STYLE and AREA_SHAPE. Moving the literals into a new constants holder in this class would only make a second copy. "pattern" is not part of the road group, so I leave it as it is.

The values stay the same. The style is still clamped to the range -1 to 3, the width still goes through RoadPaintPlan.normalizeWidth, the dash gap still collapses to 4 or 2, and the position still goes through normalizePosition. Before switching, I need to check that each RoadPainting constant holds the same string as the literal it replaces. If one differs, brushes that already carry the old key would lose their settings. A test should send a packet with known values and then read the tag back through RoadPainting's accessors. It should confirm each field round-trips and that the selection is cleared.